The review-like handler in the chat-bot scene detail view model still uses the old result-collection and event helpers: `collect` with `onDisconnect`, and `sendViewEvent` and `showEvent`. Sibling handlers such as unlike already use the newer API. The handler should be brought in line so that every scene detail action reports success, server errors, failures and I/O errors through the same path.

Right now `reviewLike` collects `observeRefModels(refId = reviewId)` with `collect`. It sends the `ReviewLike` view event through `sendViewEvent`, shows the server-error alert dialog through `showEvent`, and maps `onDisconnect` to `DisconnectEvent.Disconnect(0)`. `unLike` already uses `collectWithOptionalSteps` with an `onIoError` callback, and the other review and like handlers are moving to the same API. Keeping this one on the old helpers would leave two ways to collect results in the same view model. It would also block removing `sendViewEvent` and `showEvent` later, so I am migrating it instead of wrapping the old calls.

The change is mechanical. I switch to `collectWithOptionalSteps` and rename `onDisconnect` to `onIoError`. Every event, including the `BelviViaAlertDialog` event, goes through `sendEvent`. The status-code-based title selection in the server-error branch stays untouched. I still need to check that `sendEvent` accepts both `BaseViewModel.Event` and `ViewEvent` types. I also need to check that `onIoError` covers the cases `onDisconnect` used to cover. A test should confirm that each branch still emits the same event as before.